Several activities and fragments keep a Context field pointing at themselves, and each one is named with a meaningless numbered name such as context3, context6, context34 or context44. The names differ from class to class and say nothing about what the field holds. That makes the code harder to read and search, and it makes the classes look as if they hold different kinds of context. I want these fields to have one consistent, descriptive name across the classes. The point is to make it obvious that the field is the activity's own context. Behaviour must not change.

In ConvertList_Activity the field context3 is initialised to this. It is then passed to Toast.makeText when a reply's status is not "1", to both list adapters (ConvertSingleAdapter and ConvertListAdapter), to the end-of-list toast, and to the Intents started from onItemClick for ProductRedemption_Activity and ProductFree_Activity. The same pattern appears under other numbered names elsewhere. Shop_Activity has context44, which also drives the getApplicationContext lookup and ImageLoader2. ProductBrand_Activity has context34, used for BadgeView and CacheManager. Cart_Fragment has context6, which is passed into request and HttpHelper. The numbers carry no meaning and differ per class, so a reader cannot tell at a glance that every one of them is the activity's own context, at least in the activities, where it is this.

The problem is only naming, so I will rename each field to activityContext and update every use in its class. I considered dropping the fields and writing this at each call site. That would be more invasive, though. Inside listeners and callbacks this may resolve to a different object, and Cart_Fragment is a fragment whose field is not initialised to this at all: it is declared without an initialiser, and it probably gets assigned somewhere else. A plain rename keeps every value exactly as it is.

In Cart_Fragment, naming the field activityContext fits only if what it is assigned there really is the hosting activity. I still need to check that assignment. It is also worth confirming that no class already has a local or another field called activityContext that the new name could shadow. Any subclass or sibling that reaches into these fields by name would need the same update. These are non-private in Shop_Activity and ProductBrand_Activity, so I should search the project for the old names.

No logic changes, so I'm not adding a dedicated test. The existing behaviour should hold: the same toasts appear, the same adapters are built, and the same activities launch with the same extras from onItemClick. That includes the position - 1 indexing into products, which I leave untouched. A clean compile, with no remaining references to context3, context6, context34 or context44, is the main check.